Several fragments that call RestClient.postRequest, fees among them, pass the HTTP method as a bare literal 1. A reader cannot tell which method that means without looking it up. Every call should name its method explicitly, so the intent is obvious and no accidental mismatch can creep in.

In FeesDetailFragment the fees fetch builds a JSONObject with the due date and other fields. It then calls RestClient.getInstance().postRequest with 1 as the method argument. The value 1 is probably what the Volley method constant for POST resolves to, so the request behaves as intended. The only problem is the magic number, which hides that fact. The same pattern repeats in the leave, attendance, feedback, announcement, assignment, complaint, birthday and faculty fragments, so I'll fix them together and keep them consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer that to a project-local constant because Volley already defines the meaning. It also keeps us aligned with whatever postRequest hands to Volley, though that forwarding still needs a look. If 1 really equals POST, runtime behaviour doesn't change. A test or manual check should confirm the fees call still reaches getfees as a POST with the same body and RequestCode.getfees.